In the metadata editor's tree table, a value that names another metadata file (for example, the typecode code in a typelist category) cannot be followed. Users have to find the referenced file by hand. The wanted behaviour works like the code editor: holding Ctrl while hovering such a name shows a hand cursor, and Ctrl-clicking it opens the referenced file, for example ContactType.tti from a Region category. This should be covered by a test.

The metadata view's tree table, NavigableTreeTable inside MetadataViewComponent, already has some notion of navigation. Its name suggests that. But I need to check whether it reacts to mouse movement with a modifier held, and whether a click on a referencing cell leads anywhere. The outcome I want is clear. On a cell whose value names another file, Ctrl plus hover switches the table cursor to HAND_CURSOR. Ctrl plus a left-button release on that spot opens the target in FileEditorManager.

I'd rather hook this into the table's own mouse and mouse-motion listeners than add a separate action or a popup entry. Ctrl-click is what users already expect from the code editor, and the cursor change tells them which cells are links. Some edge cases matter. When Ctrl is not held, the cursor must go back to normal and plain clicks must keep selecting and editing. Cells with no resolvable reference must not turn into a hand. The click should act on release, so that it doesn't fight with drag handling on the table.

For the test, I open Region.tti and expand row 1 so the category appears at row 2. I aim just inside the cell's left edge in column 1, using getCellRect, and drive the registered listeners directly with MOUSE_MOVED and then MOUSE_RELEASED events carrying CTRL_DOWN_MASK and BUTTON1. The test has to pin two things: the hand cursor after the hover, and ContactType.tti being the selected editor after the click. It needs java.awt imports for Cursor, Rectangle and the mouse event and listener types.